The fragment view-binding classes (HomeFragment, MeFragment, PhoneBoosterFragment, CPUCoolerFragment and others) look up and cast their views through a helper class in the `unnamed` package instead of ButterKnife's own binding helpers. This leaves the project carrying its own copy of library behaviour, which can drift from what ButterKnife does when an id is missing or a view has the wrong type. These classes should use ButterKnife's standard lookup and cast helpers, so that missing or mistyped views fail the way the library defines. Fields, click targets and binding order must stay exactly as they are.

HomeFragment_ViewBinding's constructor binds the title icon, title button, title text, four card layouts with their icon views, the toolbar, three device views, the scroll view, the Lottie header and the ad container. It also wires two item views that are bound only for their clicks. Every lookup goes through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` or `castView` from the `unnamed` package. The five views that are both a field and a click target are first found as a plain `View`, then cast. That one object is stored in the field, in a holder such as `junkLayoutView` for unbinding, and given its listener.

The need is to stop depending on that local helper. ButterKnife already provides `butterknife.internal.Utils` with the same three static methods and the same argument shape: source view, id, a description string, and the target class where there is one. The existing calls already use the library's description format, such as "field 'mMainJunkLayout' and method 'onClick'". So moving to the library class changes only the owner of each call, not the call sites. I also want the behaviour on a missing view to be the library's defined behaviour: `findRequiredView` throws for an id it cannot find. MeFragment_ViewBinding has a comment that says the `findView` result is used without a null check. That wording suggests the result could be null and should be reworded to say plainly that a missing id throws.

I could rewrite the local helper to match the library, or keep it and delegate to it. Both leave a second name for the same thing, and every generated-style binding class would keep importing from `unnamed`. Pointing straight at `Utils` is simpler and consistent across all the binding classes. For the same reason I am not switching to bare `findViewById` with manual casts. That would lose the descriptive error messages, and the field-plus-method strings show they are meant to feed those messages.

For edge cases, the order of binding must stay the same, because the comments record real constraints. `mToolbarView` and `myScrollView` must be bound before `onActivityCreated`, and `mHeadAnimView` before the first `onResume`. Both the battery card layout and `home_item_battery_view` reach the same `onClick` case. A mistyped view should still fail in `castView` or `findRequiredViewAsType`, not later at the field. The listener classes such as `HomeJunkCardClickListener` and `HomeNotifyItemClickListener` stay in `unnamed`, and only the helper import goes.

Beyond this file, the same swap applies to MeFragment_ViewBinding, PhoneBoosterFragment_ViewBinding, CPUCoolerFragment_ViewBinding, and probably other binding classes that import `ViewBindingUtils`. In each one I add the `butterknife.internal.Utils` import and drop the `unnamed.ViewBindingUtils` import. Once nothing references `ViewBindingUtils`, it may be removable, but that needs a project-wide search before deleting it. The `unbind` methods are outside what I am changing here.

A test should inflate the home layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that the title button field and the view holding the click listener are the same object. It should show that clicking the notify item and each card layout reaches the right `onClick` path. A negative test should bind against a layout missing one required id, such as `home_scroll`, and expect an exception whose message includes the description string. A companion test should use a layout where that id has the wrong view type and expect a cast failure.